The account-list entry view no longer matches the layout and resources it is built against. The layout's view ids and the place its strings, colours and drawables come from have changed, so the view fails to build and the editor preview breaks. The entry should again show the account's name, owner, formatted IBAN (or the null-IBAN placeholder) and institute logo. It should still grey out a disabled entry, disable only its name and keep the name clickable. What the user sees should not change.

Today the view takes its resources from `sf.NbfR` and reaches its children through the binding as `ivContentLogo`, `tvContentName`, `tvContentIban` and `tvContentOwner`. In edit mode it fills those children with example strings and a Sparkasse logo. `bindAccount` sets the name and the capitalised owner. It bolds part of a valid IBAN through a spannable, falls back to the raw IBAN or `nbf_null_iban` otherwise, and loads the logo drawable. `bindAccountClickable` disables only the name, recolours all three texts with `nbf_readable_01` or `nbf_readable_02`, and puts the click listener on the name.

The cause is outside this class. The entry layout probably now uses the ids `sivLogo`, `tvAccountName`, `tvDisplayAccountNumber` and `tvOwner`, so the generated binding exposes those fields instead. The resources the view needs now live in the `com.jaldavik.smob.android` R class. None of the behaviour is wrong. Only the names this class compiles against are stale, so I want a rename and not a rework.

For the resources I import `com.jaldavik.smob.android.R` under the alias `NbfR` instead of rewriting every reference to plain `R`. Every drawable, string and colour lookup then reads exactly as before, which keeps the change small and the history readable. Another option would be to keep the old ids in the layout so this file needs no edit, but the new names are probably shared with other account rows. Diverging ids would defeat that.

Each old binding field maps one-to-one onto a new one. I update every use in the edit-mode block, `bindAccount` and `bindAccountClickable` and leave the logic alone. The `siv` prefix suggests the logo may now be a shapeable image view. That still needs a look, but `setImageResource` and `setImageDrawable` are ImageView calls and should keep working on a subclass. I also need to confirm that `ic_gex_sparkasse_logo`, the three example strings, `nbf_null_iban` and both readable colours all exist in the new R class. If one is missing, the failure shows up at build time, for the edit-mode lookups as for the rest. The layout and any other users of `sf.NbfR` probably need the same treatment.

A test should bind an account with a valid IBAN and check that `tvDisplayAccountNumber` carries the bold span. It should bind one with a null IBAN and check for the placeholder text. It should also bind a short or invalid IBAN and check that the raw text is shown without bolding. For `bindAccountClickable` with `isDisabled` true, it should check that only `tvAccountName` is disabled, that all three texts get the `nbf_readable_02` colour, and that clicking the name still fires the listener. Rendering the view in the editor confirms the edit-mode branch resolves its resources.